In the task submit screen, the task type chosen in an earlier visit carries over when the form is opened again, so the new form can pass isEnable() without the user picking a type. Each new form should start with no task type chosen.

taskTypeID is a static field that starts at 0, and isEnable() rejects 0 as "not chosen". Because the field is static, it outlives the fragment. clean() resets only taskTypeID, so the value is stale whenever a new view is built without clean() having run first. The init path already rebuilds typeItems from TaskType.getArrayAdapterItem() for each new view, so that is the natural place to reset the chosen ID as well. Resetting it there does not depend on whether clean() was ever called. I am not making the field an instance field because other static code in the fragment probably reads it, which I would need to check.

I also reword the comment on these statics to say that init() sets them again for each view. Whether regionID and the other statics get the same reset in init() still needs a look. A test should open the form, pick a type, leave, reopen, and check that isEnable() rejects the form until a type is chosen again.